The union-type constants in the jwt runtime type tables have opaque numbered names such as t15, t21 and t22. In getJwk and the other function-type holders, nobody can tell what a parameter or return type means without opening each union. Readers want the unions referred to by names that describe their members. Behaviour and the signatures themselves should stay exactly as they are.

Right now getJwk builds its BFunctionType with four parameters. The jwksCache parameter is typed by t15.get(), and the result is typed by t22.get(). From the sibling holders I can tell t15 is the optional cache: validateJwt's default-value function $validateJwt_jwksCache returns it, and preloadJwksToCache takes a Cache. getJwk's result is probably a json-or-error union. So I refer to them as CacheOrNil and JsonOrError. The same renaming runs through validateJwt, validateSignature, validateAudience, preloadJwksToCache, the evictionPolicy pointer and ListenerJwtAuthProvider, with matching names: ErrorOrNil, PayloadOrError, StringOrStringArray and EvictionPolicy. Comments that cite the old names get updated too.

I am only swapping references. I am not editing the union classes in place, so whether each old class still exists or is renamed elsewhere still needs a check. Every import across the function-type, global-var and object-type packages has to agree, or compilation breaks. The parameter array length of 4, the flags 536870944L and the "getJwk" name stay untouched. A test should check that the getJwk type still reports four parameters, with jwksCache and the return type resolving to the same union types as before.